When the browser receives content with the provisioning-diagnostics action, it never finishes the transaction, so whatever sent it stays waiting. Separately, a "quit" command also falls through into the later command checks. Each action should finish cleanly, and each command should be handled once.

In the content handler, the branch for PROVDIAG_ACTION is empty. The neighbouring branches call tid.done() and print any ContentException to System.err. This branch never signals completion on the TID. Whoever dispatched the content probably waits on that transaction and so never learns it was handled. The fix is to complete the transaction there with the same try/catch the other branches use, so every branch ends the same way. I am not building out real diagnostics behaviour here, because nothing in this handler says what that behaviour should be. Completing the transaction is the minimum that keeps callers from hanging.

In the command handler, the "quit" check is a bare if, and the GOTOURL check is a separate if. After doQuitCmd(), control still falls into the GOTOURL / BOOT_CMD else-if chain. Making GOTOURL an else-if joins the whole dispatch into one chain, so exactly one branch runs per command.

Tests should check two things. First, sending content with the provisioning-diagnostics action completes its transaction. Second, "quit" runs only the quit path.